PromotionsCarouselFragment still depends on the old apollo.fragment.Fragment2, apollo.input.CustomType and apollo.response.ResponseReader types and calls readNestedObject. The rest of the fragment package is moving onto the com.apollographql.apollo.api types and the project's own CustomType, so this fragment no longer fits alongside its neighbours and can stop the module from compiling. It should implement the standard Apollo fragment interface and read its nested deep-link objects through the standard reader. Its helper names should also not collide with other fragments in the same package that have their own DeepLink types.

Today the fragment implements Fragment2 and imports CustomType and ResponseReader from the old apollo.* packages. Its nested deepLink and webDeepLink objects are read with readNestedObject. The other fragments I am migrating now implement com.apollographql.apollo.api.GraphqlFragment, import CustomType from bet.thescore.velderio.apollo.generated.type, and take ResponseReader from com.apollographql.apollo.api.internal. As long as this file keeps the old types, it points at a different reader and fragment contract than everything else in the package. I want it on the same footing as SportsMenuParentMenuItemFragment and CasinoGameFragment.

The work is mostly swapping three imports and the supertype. The reader calls follow from that: the Apollo ResponseReader exposes readObject with a lambda that takes a nested reader, so both nested reads in invoke switch to readObject. Each read still hands the reader to DeepLink.invoke or WebDeepLink.invoke and still asserts non-null with !!. A missing deepLink or webDeepLink object therefore fails loudly, just as before. I am not touching the field array, so the index comments about write order still hold.

The less obvious part is the mapper names. DeepLink's Mapper() returns DeepLinkMapper(), and its Fragments' Mapper() returns DeepLinkFragmentsMapper(). CasinoGameFragment in the same package also has a DeepLink type, so generic top-level names like these are probably at risk of clashing. I will prefix them with PromotionsCarousel. That means the class declarations need renaming too, wherever they live. I also need to check that nothing else still refers to the old names. I am keeping the marshaller classes under app.apollo.marshal3 as they are for now, but I still need to check that they accept the new ResponseWriter-based contract. SportsMenuParentMenuItemFragment had to move from marshal to marshaller, so GraphqlFragment may require marshaller() here as well.

For tests, I want to parse a representative promotions-carousel response and check that id, the deep links and the children all come through. A response without a deepLink object should still throw. Marshalling an instance back out and re-reading it should give an equal object, which confirms the field indexes still line up.